The "dec" wrapper still declares its constructors and its overrides of transformExpr, rebuild and rebuildWith against the old Expression type. The rest of the expression code now uses Expr as the common scalar expression type. Until this class matches, it either fails to compile or does not line up with its DelegatingExpr parent. The class should work on Expr throughout and behave exactly as before.

DecimalFunction wraps a child in a "dec" node. Its transformExpr converts a NumericValue child straight away through transformValue and otherwise leaves the child wrapped. Its rebuild does the same check on a rebuilt child, and rebuildWith makes a new DecimalFunction. Every signature names Expression. Neighbouring classes such as PiecewiseFunction, ExprComparable and Algebraic are moving to Expr for the scalar expression type, and "Expression" seems to stay with the abstract matrix class. So the old name is now ambiguous or plainly wrong here. I am changing only the types in the two constructors and the three overrides, and leaving the bodies alone.

The @Override annotations have to match the DelegatingExpr signatures after that class is moved over too, so DelegatingExpr still needs a look. The imports of this file also need checking so that Expr resolves to the scalar type and not the matrix one. For tests: wrapping a numeric value should still come back as a converted NumericValue, and wrapping a symbolic child should still give a DecimalFunction that converts once the child evaluates to a number.